The application singleton exposes the login auth token and the TBC card number through accessors named getStoredValue, loadFromPrefs and saveToPrefs. The names hide what each value is, so callers mix them up easily. The accessors should say plainly which value they return or store, and every screen should use them.

In the mail address confirmation task, changeUserMailAddress_Tx takes getStoredValue() as the auth token and loadFromPrefs() as the card number. Nothing in those names says which is which. UseDeregistActivity even needs a comment to warn that index 0 must be the auth token and index 1 the card number. I want the accessors renamed to getAuthToken, loadTbcNo and saveTbcNo. That is clearer than adding more comments at each call site, and it keeps the argument order easy to check. Behaviour should not change: each call still passes the same values in the same positions.

The rename reaches every caller. That includes this activity, ChangingMailAddressActivity, ChangingMailMagazineActivity, UseDeregistActivity, SettingMenuActivity, BukDetailActivity, MyTimesListActivity and ChangingTbcNoActivity, plus its doc comment. Probably other files call the old names too, and I need to search for any left. A test should check that each logic call still gets the token first and the card number second, and that saveTbcNo followed by loadTbcNo returns the saved number.